Several data-binding classes for the pay-hall and car-detail list items call their base class through one-letter methods named a, b, c and e. The names say nothing about what each call does, and they probably do not match the data binding library's ViewDataBinding API, so these classes may fail to compile or fail to override the methods they mean to. Each call and override should use the library's own method name, with behaviour unchanged.

In this binding class the constructor gets its view array from a(bindingComponent, root, 8, includes, sViewsWithIds), casts slots 0 to 7 to fields, calls a(root) and then g(). The entity setter ORs 0x1 into dirtyFlags under the lock and then calls a(5) and super.e(). The class also overrides b(), which does the binding pass with the 0x3 tests, and c(), which reports whether dirtyFlags is non-zero. The refresh method sets dirtyFlags to 0x2 and calls e(). The trouble is that a has three meanings here (mapping views, tagging the root, announcing a property change), and these are told apart only by their arguments. Readers cannot follow it, and the code probably does not link to the real base class.

I am mapping each call to its library name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Arguments, slot counts, property ids and flag bits stay the same. I am renaming the call sites rather than adding a local wrapper for each letter, because wrappers would keep the unclear names in use. The comments that point at b() need to name executeBindings() instead. I am leaving g() alone in this pass. It is probably this class's own refresh method, and it does not come from the base class.

The sibling binding classes need the same mapping, each with its own property id and slot count. After that, a test should check three things. Setting the entity makes hasPendingBindings() true. executeBindings() clears the flags. The refresh method replaces any pending bits with 0x2 and does not add to them.